The settings fragment ("我的") no longer builds against the current base classes and helpers. It overrides a lifecycle hook whose name the fragment base class probably no longer uses, and it sets its bar title through an unclear single-letter call. It also reads and writes the personalised-recommendation flag through AdConfig accessors that have been renamed, and reads a channel string resource under an old name. The screen should compile and behave exactly as before: the same title, the same toggle icons and toasts, and the switch shown only for the vivo, xiaomi and baidu channels.

Today SettingFragment overrides initView, shows the banner in fl, and titles the bar with topBar.p("我的"). It sets the qib_user_notice icon from AdConfig.isPersonalRecommend and shows the switch only when R.string.publish_channel is vivo, xiaomi or baidu. On tap, it flips the icon and the stored flag together and shows a toast. The rest of the project now uses initViews as the hook and calls the QMUI top bar's named methods such as setTitle. The in-memory AdConfig exposes isPersonalRecommendOn and setPersonalRecommendOn, with the flag on by default. So this fragment no longer matches the base class or the config API.

I keep the logic intact and only retarget the names. The hook becomes initViews. The title call becomes topBar.setTitle. The four AdConfig calls become the ...On variants. The channel lookup uses R.string.channel. I could have added a shim in AdConfig or the base class that keeps the old names working, but the other fragments and activities are moving to the same names. Keeping a second set of names would only spread the confusion. I still need to check that R.string.channel exists in the resources with the same values per channel. If it doesn't, the vivo/xiaomi/baidu gate would silently hide or show the switch wrongly.

The other fragments (HomeFrament, Tab2–4, TestFragment) and several activities need the same renames, so the whole module compiles together. A test should check three things. The title reads "我的". The icon starts as ic_show when the flag is on, which is the default. Each tap toggles both the icon and AdConfig.isPersonalRecommendOn in step, with the matching toast.